On the trade statistics screen, 重置 clears the filter boxes but the query keeps the old keyword and amount/count/ratio bounds, so the next sort still filters by them. Sorting also ignores a freshly typed keyword, and several sort buttons send the same trade-amount field instead of their own column. Reset should truly clear the query, and each sort should use its own field and the current keyword.

Today onResetFilterCommand empties keywordText, the date inputs and the bound text fields, and restores today's time window. It leaves searchKey and the query values minAmount/maxAmount, minCount/maxCount and the card ratio bounds as they were. Its own comment says those keep their earlier values until the next successful search or preset. So a search with a max amount of 100, then reset, then a sort still hides merchants above 100. The filter view model's resetCommand has the same gap, so both need the same clearing. Like a preset, reset should still not reload. In the custom-date branch of the sort handlers, the keyword is read from keywordText but searchKey is never updated. Three of the handlers also hard-code sortField to "TRADEAMOUNT". They should send CREDITTRADEAMOUNT, CREDITTRADEAMOUNTRATE and TRADENUM.

The test extends the existing keyword scenario. It searches with maxAmount 100 and checks that 东城文具店 disappears. It then resets, sets a custom window of about 300 days, and sorts by merchant. 东城文具店 should reappear and sortField should be "TRADENUM". Typing 北山 and sorting again should hide it, which shows the sort picks up the new keyword.